The ConstraintSet.connect calls in BlendingModelPage, and in the list cell views built the same way, pass bare integers for anchor sides and for the parent target: 1, 2, 3, 4 and 0. A reader has to remember or look up a comment to know that 1 means left or that 0 means the parent. I want these calls to say which side and which target they mean, so the layout code is readable and easier to check. The layout itself must stay exactly the same.

In BlendingModelPage, noneButton and blendingButton are placed with connect calls that use raw ints. For noneButton, side 1 goes to side 1 of target 0 with buttonMargin. blendingButton's side 1 goes to side 2 of noneButton, also with buttonMargin. Both buttons tie sides 3 and 4 to target 0's sides 3 and 4 with zero margin. Several sibling cell views carry a comment decoding these numbers (1 left, 2 right, 3 top, 4 bottom, 0 parent). That comment is the only thing tying the literals to their meaning.

I'll swap each literal for the named ConstraintSet constant: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. I am not writing local constants or a helper, because the library already names these values and readers will recognise them. I'm also choosing LEFT/RIGHT rather than START/END on purpose. START and END are different anchors, so using them would change RTL behaviour and not just readability. The margins stay untouched: buttonMargin, which is computed from getWidth() before layout, and the dpToPx(0, ...) top margins in the cell views. The pre-draw caveat in the existing comment still holds.

The same rewrite goes into PersonModelListCellView, UniversalModelListCellView, PhotoStyleListCellView, PersonStyleLoraListCellView, PersonClothingLoraListCellView, OtherStyleListCellView and PapercraftStyleListCellView. Other files probably need it too. A grep for connect calls with numeric arguments should find the rest. Their decoding comments then become redundant and can go later. A layout test should confirm each button's left offset and vertical centring are unchanged.